The navigation graph and its route bodies type the navigation controller as `r1.C_2`. That name says nothing about what the object is or what it can do, and code that builds routes or passes the controller to screens is hard to read and check. The controller should be typed as the standard Jetpack `NavHostController` everywhere it is stored, passed or cast, so the graph and its routes clearly work against the real navigation API.

Right now `AppNavGraph` holds a `C_2 $navController` imported from `r1` and takes it as the third constructor argument. It stores it one-to-one next to the repositories, and every route it builds shares that instance. The same `C_2` type appears in `LoanDetailRoute`'s two constructors, in `NavRouteContent`, in the `ScreenContent` constructors and their `case 0` and `case 1` locals, and in `BorrowerRouteContent`'s casts of `this.state`. What is wrong is the type name, not the behaviour, so I change the type without touching the wiring. In this class that means swapping the `r1.C_2` import for `androidx.navigation.NavHostController` and retyping the field and the constructor parameter. `r1.NavGraphBuilder` stays imported because it is still used.

I can't do this in one file at a time. The controller flows from here into the route lambdas, and some of them keep it as `Object` (`contextArg`, `state`) and cast it back later. If one place still says `C_2`, the code either fails to compile or fails at runtime with a `ClassCastException` in those casts. So every constructor signature and every cast has to move together, and so do the `NavigationAction`, `RouteNavigator` and `NavigateLambda` helpers, which probably take the controller too and still need a look. Whoever creates `AppNavGraph` must also pass a `NavHostController`. A test should build the graph with a real or test `NavHostController` and check that navigating from a route through one of these callbacks reaches the expected destination.